When a request to turn step counting on or off fails, the screen shows the error and flips the switch back to its earlier position. That flip-back fires the switch listener, which sends another switch request to the device. Reverting after a failure should only change the switch's display and send nothing.

Today the listener on sports_step_switch calls mPresenter.switchStep(mDeviceId, 1) when checked and the matching "off" request otherwise. The comment notes it is attached after the initial state is set, so setting the state at startup does not send a request. But stepOpenError sets isChecked back to true for switchType 0 and false for 1 while the listener is already attached. So the revert counts as a user toggle and sends the opposite request. If that request also fails, the error handler runs again, and this could probably keep going in a loop.

I'll add a private mRestoring flag. It is set to true around the isChecked assignment in stepOpenError, and the listener returns early while it is set. I could instead detach the listener and reattach it, but that would mean copying the lambda. The flag keeps the single listener as it is. It's all on the UI thread, so there's no race. A test should make a switch request fail, then check that the switch reverts and that switchStep is not called again.